When audio analysis data is written into state, the arrange pattern config comes from the wrong collaborator: the section-status dependency and its make() call. The pattern value then passed to the LongSetter is read as a value and not as an identifier. The step should take its pattern config from the proper provider and store the selected pattern's id for the song.

Right now AudioAnalysisDataToState takes a SectionStatus, filled in by injector.sectionStatus(), under the parameter name arrangePatternConfigMaker. In stateWriter it calls make() on it. The result is written into state with setArrangePatternConfig, and after the update its userSelectedPattern.value goes to updateAudioAnalysisDataSS.setLongValue for the song. The parameter name already says what is wanted: something that produces the arrange pattern config. A SectionStatus is probably the wrong type for that. Alongside this, the injector accessors and the SongState setters are being adjusted, so this file has to line up with them.

I'll change the parameter's type to PlayModeProvider, default it to injector.arrangePatternConfigMaker as a property and not a call, and get the config through getPlayMode(). The same config still feeds both the state update and the LongSetter, so the two stay consistent. For the long I'll pass userSelectedPattern.id, since the setter stores the pattern's identifier. I still need to check that id is a Long there. A test should inject a fake provider and confirm two things: the config it returns lands in state, and its selected pattern's id is what setLongValue receives for that audioSongID.